The ad loaders' parameter names are confusing and inconsistent. The vendor argument in the click callback is called `adAdVendor` in some places and `vendorType` in others. The integer passed through `printLog` is called `ecpm` in some loaders and `adCount` in others, although it appears to carry a code. The boolean on `fetchAndLoad` and `loadAsync`, called `removePrevious`, does not say that it means "drop the id that just failed." Anyone reading or wiring up a callback has to guess what these values mean. I want one clear, consistent set of names across the banner, splash, preload-dialog loaders and the activity. Behaviour must not change.

In the banner loader, the anonymous callbacks override `onClickAD` with a first parameter called `adAdVendor`. The repeated "Ad" reads like a typo. The override just below it, `printLog`, already calls the same kind of value `vendorType`. `printLog` names its integer `ecpm`. The preload dialog loader and the callbacks in `ADActivity` call the same position `adCount`. Every loader override here only passes the value to `super` and then to the caller's callback, and the `ADActivity` overrides ignore it, so nothing in these files depends on the name. That integer is probably a status or error code. It appears in the same position as the code that `onError` receives. One thing still needs a look: what the vendor loaders actually put into that argument before I commit to calling it `code` everywhere.

The boolean on `fetchAndLoad` and `loadAsync` is named `removePrevious`. The splash loader's doc comment says that when it is true, the id used last is dropped before the next one is chosen. The banner comment describes moving on to the next id after a failed load. In the preload dialog, the error path calls `loadFromQueue(..., true, ...)` only when a load has failed. "Previous" is accurate but hides why the id is dropped. `removeFailed` says that directly, so I'm choosing it over keeping the old name and adding more comments.

I'm renaming rather than making any structural change, such as a shared forwarding callback base class. A shared class would remove the copy-pasted forwarding, but it would also touch behaviour and the order of calls. One comment notes that the base `onClickAD` runs before the caller is told of the click, and I want to keep that order exactly. Java parameter names are not part of a method's signature. Overrides still match, and positional call sites compile unchanged. The lambda in `loadAsync` only takes `entry`, so it is unaffected. The `finalAdLoader` name in the preload dialog loader becomes plain `loader` to match the other loaders. It was never needed for lambda capture, because the parameter is already effectively final, and `show` keeps its explicit `final`.

For consistency, the same renames should apply in the splash loader, the preload dialog loader and every `printLog` override in `ADActivity`. I also need to check the callback interfaces themselves, such as `ADBannerCallback`, `ADSplashCallback` and the base callback class, and rename there too. Otherwise IDE-generated overrides will bring back the old names. Any Javadoc that mentions `removePrevious`, `ecpm` or `adCount` has to be updated along with the code.

Since behaviour should be identical, a test should check that forwarding is unchanged. The integer given to `printLog` must reach the caller's callback unmodified. `onClickAD` must reach the caller with the same vendor, type and pid, after the base call. Calling `fetchAndLoad` with the flag true should still drop the last-used id before choosing the next one. The flag false should leave the entry list untouched.